The protobuf-lite message classes, `Declined` among them, have an explicit downcast on nearly every return. The static `parseFrom` and `parseDelimitedFrom` overloads cast their result to the message type. `newBuilder(prototype)` casts to the builder type. The builder's accessors cast `this.instance` before calling into it. These casts repeat what the generic signatures of `GeneratedMessageLite` already state. They add noise, raise redundant-cast warnings, and make the classes harder to read. The goal is clean code with no redundant casts and no change to any public signature or runtime behaviour.

Today `Declined` extends `GeneratedMessageLite<Declined, Declined.Builder>`, and its builder extends `GeneratedMessageLite.Builder<Declined, Declined.Builder>`. Even so, every static parse entry point casts to `Declined`. That covers the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` overloads, each with and without an `ExtensionRegistryLite`, plus both `parseDelimitedFrom` variants. `newBuilder(Declined prototype)` wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in a `Declined.Builder` cast. Inside the builder, `clearReapplyAfterDays`, `getReapplyAfterDays` and `setReapplyAfterDays` each cast `this.instance` to `Declined` before delegating.

The casts are redundant because of how the generics are declared. The static `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` helpers are generic in the message type and return whatever type the default instance passed in has. Passing `DEFAULT_INSTANCE`, typed as `Declined`, therefore already yields a `Declined`. `createBuilder` on the instance returns the `BuilderType` parameter, here `Declined.Builder`. In the builder, `instance` is declared with the `MessageType` parameter, so its static type is already `Declined`. The casts are compile-time no-ops that only clutter the code. The compiler erases the generics to the same bytecode checkcast whether or not the source spells it out, so removing them changes nothing at runtime.

One alternative would be to leave the casts and suppress the warnings. That keeps the noise and hides any real casting issue that shows up later. Another would be a shared helper that wraps the parse calls, but that adds an indirection nobody needs. Dropping the casts and relying on the declared type parameters is the smallest change. It also matches what the generic API intends.

The edge case to check is whether the runtime library's signatures actually have these generic forms. If a parse helper or `createBuilder` returned a raw `GeneratedMessageLite` or `Object`, removing the cast would break compilation. I'm relying on the standard protobuf-lite declarations, but it needs a look against the version on the classpath. The same goes for `ForgotPasscodeEvent.Builder.buildMessage`, which returns `super.build()`. That only compiles if `build()` is typed to `MessageType` in this builder's superclass. Nothing else in `Declined` changes. `parser()` and the field logic stay as they are, and the public method signatures keep their names, parameters and return types.

This is a sweep across the generated message classes, not a one-file fix. `InappropriateTokenError`, `FaqProtoMessage` and `ForgotPasscodeEvent` carry the same pattern on their parse overloads and builder factories, and probably other message classes do too. Each needs the same treatment so the codebase stays consistent. I'll compile the whole module afterwards so that any class whose generics don't line up shows up as an error rather than slipping through.

There is no behaviour to test in the new sense, since the behaviour doesn't change. The useful check is a round trip. Build a `Declined` with `setReapplyAfterDays`, serialize it, and parse it back through several overloads, such as `ByteString`, `byte[]` and a delimited `InputStream`. Each result should be a `Declined` with the same `getReapplyAfterDays`. A `newBuilder(prototype)` test should confirm that the copy reports the prototype's value and that `clearReapplyAfterDays` resets it to the default. A successful build with no redundant-cast warnings is the other signal.